The constraint lambdas for the row cell, including the one that positions the divider against a reference such as textRef, are written against short, unclear names. Calls like d(), g().b() and q(...) do not say which anchor, parent edge or width setting is meant. The comments have to spell this out, and even they repeat the same cryptic names. The code should read in terms of the ConstraintLayout-for-Compose vocabulary: start, end, bottom, parent, linkTo and fill-to-constraints width. Layout must stay exactly the same, so that anyone changing row layout can see what is linked to what.

ReferenceConstraints is a one-argument lambda that is built with the layout reference. When invoked, it links the scope's start/end pair from the reference's d() anchor to the scope's g().b() through a long call with zeros and a default mask of 124. It then links the scope's d() to g().a() with a mask of 6, and calls q() with a value from u_2. Its invoke-style method is k(), and it returns a unit singleton. Read against the sibling lambdas being converted alongside it, d() is the bottom anchor, g() is the parent, g().b() is the parent's end and g().a() is the parent's bottom. The reference's own d() here stands for its start edge. So the behaviour is this: the start/end pair runs from the reference's start to the parent's end, the bottom sits on the parent's bottom, and the width fills its constraints. The comment in the file says the same thing in opaque terms.

I am rewriting the class against Lambda and Function1, with invoke returning kotlin.Unit.INSTANCE, a ConstrainScope parameter and a ConstrainedLayoutReference field. The anchors are named getStart(), getEnd(), getBottom() and getParent(). I am not hand-expanding the masked default calls with every margin and bias. Instead I go through small forwarding helpers, a two-anchor linkTo on the scope and a linkTo on horizontal anchors with explicit zero margins, so that the call sites stay short. This matches how Label, Content and Icon constraints are handled. The comment needs rewording too, so that it names the start anchor and the parent.

The main risk is the defaults. The old horizontal call passed five zeros and relied on the mask 124 for whatever comes after. I still need to check that the forwarding linkTo keeps the same margins and default bias. The bottom link now passes 0.0f for both margins explicitly, in place of the mask 6, which should be equivalent. A layout test should check three things: the divider's left edge matches the reference's start, its right edge matches the parent's end, and its bottom sits flush with the parent.